The keyboard layout listeners for the floating web view box call keyboard helpers that the service classes do not offer, so the SDK does not build. They should use the state the services already keep. The floating box must still refresh only when the keyboard closes.

WebViewLayoutListener calls checkKeyboardShown, setKeyboardShown and wasKeyboardShown on WebViewFloatingService. The service does not have them. It has a private static isKeyboardShown(View), which applies the 100 dp threshold, and a private static isKeyboardUp flag. FloatingLayoutListener and BaseBoxLayoutListener have the same mismatch with their own services. I could add small accessor wrappers to each service. But other helper classes in the package are also to reach straight into statics such as sContext and mWebViewLive, which are private now and will be made package-private. So I will make isKeyboardShown and isKeyboardUp package-private and have the listeners use them directly.

The logic itself must not change. While the keyboard is shown, every pass sets isKeyboardUp to true. On the first hidden pass after that, it clears the flag and calls FloatingBoxController.getInstance().refreshShow(). Later hidden passes do nothing. A test should check that one cycle of shown, hidden, hidden calls refreshShow exactly once.